The fingerprint login story (J6) is barely covered by the Robolectric suite. Robolectric has no AndroidKeyStore, so the app cannot store the PIN. When the user accepts the post-login offer with "Включить", the setting quietly falls back to off. As a result, the tests never show that fingerprint login works. They do not check that the settings switch turns it off and on again, or that a later start signs the user in by finger.

I want the settings test to drive that whole flow as a user would. It should prove that a finger the device does not recognise leaves the user at the PIN screen and that a recognised finger lets them in.

Today `SettingsTest` logs in, gets the fingerprint offer, and clicks "Включить". It then asserts that `AuthManager.getSettingState()` is `SettingState.DISABLED`, with a comment explaining that there is no AndroidKeyStore under Robolectric. In the settings section it checks only that `settings_fingerprint_view` is visible. The test then moves on to local time, push notifications and self-blocking. So the part of J6 that matters, keeping the PIN behind the fingerprint and using it later, never runs.

The cause is environmental, not a bug in the app. The app asks the platform for the AndroidKeyStore provider, which a real device installs at boot and a plain JVM lacks. Storing the PIN then fails, and the app falls back to off.

I would rather supply the missing provider than teach production code about tests or mock `AuthManager`. Mocking would skip the very code I want to exercise. I'll add a stub key store provider under the test stubs and install it in the `AppDriver` constructor, the way the platform installs it at boot, so every driven test gets it. Several tests construct an `AppDriver`, so installing it repeatedly must be harmless; that still needs a look when I write the stub. It also has to survive `d.restart()` along with the stored preferences, or the later-start scenario cannot work.

With that in place, the settings test can assert `ENABLED` after accepting the offer. It then checks the switch in detail as a `SwitchCompat`:
- it starts checked;
- one click turns the setting `DISABLED` straight away;
- clicking again shows a scan, and `ShadowFingerprintManager.authenticationSucceeds()` brings it back to checked and `ENABLED`.

The existing local time, push and self-blocking checks stay as they are.

Then comes a later start. After `d.restart()`, the PIN dialog should start the scan, so I'll wait for a showing dialog containing "Приложите палец к сканеру отпечатков". I'll find it by scanning `ShadowDialog.getShownDialogs()` with `AppDriver.texts`, which I should confirm is accessible as a static helper. A failed authentication must leave `isAuthorized()` false and the scan dialog still up. A succeeding one must authorize, close the dialog and reach the home screen showing "Основная карта". Checking the dialog after failure matters: it pins down that an unknown finger neither dismisses the prompt nor lets the user through. The class doc should now name J6 as properly covered.